Some callers of RootDelegate read rootView, titleBar and ivFinish as properties, while others call getRootView(), getTitleBar() and getIvFinish(). The getter calls do not compile from Kotlin. Both forms should work and return the same views, so existing call sites keep building unchanged.

RootDelegate exposes rootView, titleBar and ivFinish as Kotlin properties with private setters. Kotlin code can only reach them by property name. Kotlin does not let callers invoke the generated getRootView() getter by name, so any Kotlin call site written in getter form fails to compile. I want to add real getRootView(), getTitleBar() and getIvFinish() functions that return the properties. Declared alongside the default getters, they would clash on the same JVM signature. So I give each property getter its own JVM name (rootViewOf, titleBarOf, ivFinishOf). Property syntax keeps working, and the explicit functions take over the get-prefixed names for Java callers too.

The setters stay private, so writes are still limited to the class. BaseRootDelegate needs the same treatment, since its fields are private today. Any Java code that refers to the JVM getter names probably needs a look. A test should check that both forms compile from Kotlin and return the same instance, including null before the views are set up.